The advanced and ultimate crafting accelerators each build their own crafting block-entity type, but that type never reaches the block-entity registry. So it has no registry name, and anything that looks up or saves these tiles by type fails. Each accelerator's type should be registered under the accelerator's own name.

Today CraftingAcceleratorType.of creates the CraftingUnitBlock, builds a BlockEntityType for it on the spot and attaches it through setBlockEntity. The type is made inside the block supplier and is never handed to any DeferredRegister, which is why ForgeRegistries.BLOCK_ENTITY_TYPES has no key for it. I could register it from inside the block supplier, but that would mean registering during block registration, which is the wrong phase and the wrong order. Instead, of should only return the block. A separate factory, type(block), builds the entity type, wires it into the block and returns it. In Ae2Registry I register that factory on a block-entity DeferredRegister under the same name as the block. It casts block.get() to CraftingUnitBlock, so it relies on block-entity types being created after blocks.

GIBlocks currently creates its block-entity DeferredRegister inline, inside BlockRegistry.create. That register has to become a named field, BLOCK_ENTITY_TYPES, shared by BlockRegistry and this code. Otherwise there would be two registers for the same namespace, and the second one probably never gets attached to the event bus. A test should place both accelerators and check that their thread counts are still 8 and 12. It should also check that the registry key of each placed tile's type is gravityintegration:advanced_crafting_accelerator or gravityintegration:ultimate_crafting_accelerator.